The "Fall zu" case in JanusSetTest allows too much time. It would still pass if a falling target only hits the ground after two more loops instead of at the next ground contact once the ground gate closes at tick 12. That leaves the closing behaviour effectively unchecked. The case should fail unless the target hits on the first ground contact.

The parameterized cases in JanusSetTest each give a name, a number, two coordinates, an expected AttackePhase, a tick at which something happens (-1 for none, 12 for the ground gate closing in "Fall zu") and a last number. That last number is probably the tick budget by which the expected effect must show up. For "Fall zu" it is 30. The comment says the alternative outcome is impact only after two loops; it does not say how many ticks later that comes. So with the gate closing at 12, a budget of 30 probably admits both outcomes, and the case cannot tell them apart.

I'll lower the budget to 15. That still leaves room after tick 12 for the fall to reach the ground once, but it is well short of the two-loop path. I'll also extend the comment so the margin is explained and nobody loosens the bound again. The other cases keep their values. The case itself then pins down that closing the gate ends the fall at the next ground contact. It's worth checking that the real impact tick fits within 15 without being too tight for small timing shifts.